The decode path builds and passes around images through a project-local type, `setShortDescirption`, with an unclear name, rather than the ZXing library's own luminance type. The image producer in `getLead` and the converter it feeds should work directly with ZXing's luminance abstraction. That keeps the pipeline matching what the library's readers expect and makes the code easier to follow.

In `getLead`, the protected `write(getMaximumPayInStoreOrder)` returns null when `bounds` is null. Otherwise it yields an image typed as `setShortDescirption`. `processOrder` applies the current bounds to the order, calls `write`, and hands a non-null image to `this.converter.write`. The converter, `getDeliveryHolidayHoursArrayList`, wraps that image in `setCardsList` and then `getOpen` before reading. So the image type runs through the whole chain, and it is an unclear local type rather than the library's `LuminanceSource`.

I'll change the return type of `write` and the local in `processOrder` to `com.google.zxing.LuminanceSource`. The converter's `write` and `read` parameters move in step. The null-bounds early return and the null check before conversion stay as they are. Subclasses that override `write` have to return `LuminanceSource` too. `setCardsList` probably needs to accept it, and that still needs a look. A test should confirm that null bounds still give a null result, and that a real luminance source decodes through the converter.